Restoring an item from the trash writes the trashed file's bytes back through the content resolver in two places: once for the original or tree location, and again for the Downloads fallback. The copy step is written out twice, so any future change to how the file is written back could drift between the two paths. It should live in one place, and restore behaviour should stay exactly the same.

Today `restoreFromTrash` looks up the entry and opens the trash `File`. It first tries a target. That target is either a new document created under `parentTreeUri` or, failing that, the parsed `originalUri`. If that attempt fails, and there is no tree URI and the original is not a `file:` URI, it inserts a new MediaStore Downloads row and tries again. Both attempts use the same expression: open an output stream in "w" mode, copy the trash file into it, and report success only when the stream was not null. The two copies are identical, and that is the only reason for this change.

I'll define a small local function inside the `withContext` block that takes a target `Uri` and returns that Boolean. Both branches will call it. A local function is enough because it needs `context` and `trashFile` and has no use elsewhere. Both calls stay inside their existing `runCatching` blocks, so exceptions from opening or copying still become `false` through `getOrDefault(false)`. The short-circuit order between the two attempts does not change. A null stream still means not restored. A test should check the three outcomes: restore through the tree URI, restore to the original URI, and the Downloads fallback. It should also check that the trash file is deleted only when one of them succeeds.